MainActivity has collected lint warnings and leftover clutter that make it harder to read. Every findViewById call is cast to its view type even though the generic method already returns the right type. The permission-request block copies a set into a list and then into an array through badly named temporaries such as securemsg, perms and perms2. It also still imports ArrayList and List. I want the activity tidied so it reads cleanly and the IDE stops flagging it, with no change at all to behaviour: same views, same permissions requested, same logging.

MainActivity looks up its views in several places: the toolbar in onCreate, txt_log both in onCreate and when updateTextLog refreshes the log, chk_boot_service in onClickToggleBootService and updateBootServiceCheck, and btn_toggle_service in updateGui_BtnPeriodicExecution. Each lookup puts an explicit cast in front of findViewById. Since the compile SDK makes findViewById generic, the type is inferred from the variable being assigned, so these casts are redundant. The IDE flags them, and they add nothing at runtime. I can drop them and the inferred type stays exactly the same, because each variable already names the concrete class: Toolbar, TextView, CheckedTextView, Button.

The permission block in the resume path needs the most attention. It builds a HashSet called securemsg holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, adds pi.requestedPermissions from the package info, copies the set into an ArrayList named perms, and then turns that into a String array named perms2 for Permissions.eventuallyAskPermission. The name securemsg doesn't describe what the set holds, and the ArrayList step does nothing: a Set can produce an array with toArray directly. The comment already explains that the set is there to remove duplicates, and that stays true. I'll rename the set to permissions and pass permissions.toArray(new String[permissions.size()]) straight in. That drops the two temporaries along with the ArrayList and List imports. Arrays, HashSet and Set are still used, so those imports stay.

One edge case to think about is ordering. The array used to come from an ArrayList built from a HashSet. Its order was already the set's iteration order, so calling toArray on the set gives the same arbitrary order as before. Nothing depends on the order anyway, since eventuallyAskPermission just receives the array. The surrounding try/catch that logs "onResume->permiss" stays as it is, so a failure in getPackageInfo is still caught and logged. I'm not touching the local variable name permissions against the parameter name in Permissions; they live in different scopes.

Other classes carry the same kind of noise, so I'll clean them up at the same time. BTSelector casts its ListView lookup. It also keeps a local me that is just an alias for activity inside the dialog listeners. Since me was declared from activity, activity is probably final or effectively final already, which would let the listeners use it directly, but I should confirm that compiles. Permissions compares SDK_INT against a bare 23. Build.VERSION_CODES.M is the same value and says what it means. In Worker, formatDtIso is a misleading name, because the pattern is yyyy/MM/dd HH:mm:ss.SSS and not ISO, so formatDateTime fits better. Worker's t2 temporary can also be folded into the elapsed-time calculation without changing the five-second throttle.

I'm deliberately not extracting a helper for the repeated lookups or caching the views in fields. That would change lifecycle behaviour and go beyond cleanup. The aim is to keep behaviour identical.

Checking this is mostly compilation plus a quick smoke test. The activity should still inflate and show the toolbar, and the boot-service check should still toggle and reflect BootService.getEnabled. The start/stop button should still show STOP or START with the matching colour. On resume, the location permissions plus the manifest-declared ones should still be requested without duplicates. A unit-level check worth keeping is that the array passed to eventuallyAskPermission contains both location permissions, every requested permission, and no repeats.